Several test classes borrow view-lookup and navigation helpers from one another. The sticker library test calls MusicLibraryTest.findList, and other tests call SlideshowTest.start or MenuActivityTest.tap. Each test should rely only on shared base-class helpers, so that tests are not coupled to each other and new tests, such as one for frames, can reuse these helpers.

Right now the sticker library test finds its ListView through MusicLibraryTest.findList. That method walks a ViewGroup recursively and returns the first ListView it meets. FrameLibraryTest has its own findGrid that does the same thing for GridView. So one test class depends on a static helper inside another test class. The same pattern appears with start and tap in other tests. I don't want one finder per widget type. I'd rather have a single generic find(root, Class) in AppTestBase that does the depth-first search and returns the first view of the requested type. All these test classes already extend AppTestBase, so they can call it without qualification. tap and start should probably move into the base as well.

In this file that means replacing both MusicLibraryTest.findList calls with find(screen.layoutRoot, ListView.class). MusicLibraryTest then drops findList, and FrameLibraryTest presumably drops findGrid. The generic version has to keep the old behaviour: a depth-first search that returns the first match, or null when nothing matches. No new assertions are needed. The existing download success and failure tests should keep passing unchanged.